When node size is left automatic, the nine pattern nodes don't sit where the spacing setting says they should. The gaps between neighbouring nodes come out narrower than the configured spacing, and the outer nodes sit inside the padding edges. Nodes should be exactly spacing apart, with the outer ones flush to the padding.

Right now onLayout cuts the width inside the padding into three equal cells and centres each node in its cell. Any leftover room is split evenly on both sides of each node. If the node side is smaller than a cell by some amount, half of that amount lands on each side. Each outer margin grows by that half, and each inner gap becomes two halves rather than the full spacing. When nodeSize is 0, nodeSide probably derives the side by taking two spacings off the usable width. In that case the distance between neighbours ends up two-thirds of spacing, and the outer nodes are inset by a third of it. I'll confirm that formula in nodeSide.

In the automatic case I'll treat the spacing as part of each cell. Adding one spacing to the width before dividing by three makes each cell step a node plus a spacing. Each node's centre is then placed half of the cell minus the spacing from its cell's start. So the first node starts at padding, the last ends at width minus padding, and the gaps equal spacing. With an explicit nodeSize the extra spacing stays 0, so that layout is unchanged. A test should check with nodeSize 0 that adjacent children are spacing apart and the outer edges meet the padding, allowing for the int truncation.